The beam only hurts game-side monsters, which it finds by looking up the enemy behavior on each object. Hits should land on any living unit in the battle that the beam's line crosses. That keeps beams consistent with bullets, explosions and targeting, which handle damageable things the same way.

Right now BeamEffect walks GameObject.objects and asks each object for an Enemy behavior. Any live one whose bounds the start–end segment crosses gets BulletBehavior.hitEnemy, using the inventory damage plus bonusDamage, zero power, and the object's own y as the hit height. Enemy is being reworked to extend a shared Unit base, which takes over the dead state and the model fields. BulletBehavior.hitEnemy now expects a Unit. So the beam has to look objects up by Unit as well, or it will miss units that aren't Enemy.

I want getBehavior(Unit.class) here. A Unit-typed lookup, which probably matches subclasses, is simpler than casting. Explosion, Targeting, BulletBehavior.findHit and Body2 all get the same swap, so lookups stay uniform. The isDead check and the intersectSegmentRectangle test don't change. A test should check that a beam crossing a live Enemy still damages it, that dead units are skipped, and that objects off the segment take no damage.